The list helpers in com.bumptech.glide.d_2 carry one-letter names, D and T. Code that calls them in the thread publish fragments, the base publish fragment and the multi-task runnable is hard to read, because a reader has to look up each helper to learn that one returns a list's size and the other tells whether a list is empty. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is. This matters because the empty checks and size counts guard image, topic and user handling in publishing.

Today, throughout ThreadPublishFragment2, two helpers on com.bumptech.glide.d_2 carry the list logic. D is called where a loop bound is needed, as in updateEmptyHints, getSelectorType and the topic count when building content. T is called as an early-return guard in onPicturesSelected and onUsersSelected, and it feeds hasItems for the topic button and the copy step for items. The call sites make the meaning clear enough: D returns a count and T answers emptiness. The names themselves say nothing, so I am renaming them to sizeOf and isEmpty.

I am renaming the helpers themselves rather than wrapping them, or swapping callers to list.size() and list.isEmpty(). These callers pass lists that may be null, such as topicInfos, result.topics and info.presetTopicIds. The helpers probably tolerate null, returning 0 and true, and the plain List methods would throw. I still need to confirm that in d_2 before I rely on it. A wrapper would leave two names for one thing. A rename keeps the exact semantics, including that tolerance, and makes every call self-describing. I am leaving the other helper, A, which looks up an item by index, alone for now. Renaming it is a separate step.

What else has to change: every caller in the project must move in the same step, or the build breaks. That covers BasePublishFragment (preset topic ids joined with commas, and topic preselection), ThreadPublishFragment (the image count math feeding Math.min(24 - total, 12), the image order scans, the topic and user guards) and MultiTaskRunnable on the Kotlin side, which rebuilds topics from the save's topic infos when the returned topics are empty. Kotlin callers need nothing special as long as the method names match. I also need to search for any other uses that are not in these files, including reflection or string references, though those seem unlikely. Sites that negate the check, such as !isEmpty(topics), must keep their negation.

For testing, the d_2 helpers should be pinned directly. sizeOf should return the element count for a non-empty list and 0 for an empty one. isEmpty should return true for an empty list and false otherwise. The null case should be asserted for both once I confirm the current behaviour. Beyond that, the existing publish flows should behave identically: picking pictures with an empty selection returns early, and the topic button's selected state follows whether topics exist.